The detail header binding, like several sibling bindings, builds its view-index map from a resource-id class under the app.res package. That class is not the application's generated resource class. Because view lookup is keyed on those ids, the binding only works if that side table agrees exactly with the generated ids. The bindings should key their view maps on the real resource ids of the com.qualedex.application module, so that every view in the collapsing detail header (app bar, toolbar, header texts, item rows, images, lists, progress bar) resolves to the right slot. This should hold without relying on a separate table.

Today DetailHeaderBinding fills its static SparseIntArray, viewIndexMap, with entries keyed on ResourceIds fields imported from app.res. There are twenty-seven of them: appBar at 1 and collapsingToolbar at 2, the header view, image and texts at 3 to 7, four item layout and text pairs at 8 to 15, and toolbar at 16. Then come imageOne, imageTwo, panelLayout and imageThree, the list titles and lists, progressBar at 25, bottomLayout at 26 and listThree at 27. The slot numbers are what the constructor's index casts depend on. The keys are what the binding machinery compares against actual view ids in the inflated layout.

The weakness is the key source. ResourceIds is a separate holder, so every id it exposes has to match what the resource compiler assigns for com.qualedex.application. If it drifts or is missing an entry, views silently miss their slot, or the build fails once the holder goes away. The generated R class is the authority, so the map should read R.id directly. The same pattern appears in ImageGridPanelBinding, ImageGridWithHeaderBinding, MerchantListBinding, CollapsingTabBinding and HomeListBinding, and they all move to R.id together. Doing only this file would leave the project half on each source.

I keep the change narrow: I swap the import and each key, and leave every slot number exactly as it is. An alternative is to keep ResourceIds and make its fields delegate to R.id. That keeps an indirection that buys nothing and still invites mismatch. Regenerating the bindings wholesale is heavier than needed and risks renumbering slots the constructors already cast by index. In this file the values stay 1 through 27, in the same order.

Edge cases are mostly about names. Every identifier I reference must exist in R.id under the same spelling: headerView, circleImage, headerTitleText, headerSubtitleText, headerInfoText, the itemLayout and itemText series, panelLayout, listTitleOne/Two, listOne/Two/Three, progressBar and bottomLayout. Otherwise compilation breaks. Some ids are reused across layouts, such as appBar, collapsingToolbar, toolbar and the image ids. With a shared R class that is fine, since one id per name is what aapt produces.

Other things need a look as well. HomeListBinding's footer is declared and bound as UserViewModel, which is a view model rather than a binding. It needs to become IncludedLayoutBinding so bindings[3] is bound by a real binding class. Any remaining imports of app.res.ResourceIds elsewhere probably need the same treatment, and once nothing uses it the holder can be removed. The app module's R class must also be visible from whichever package these bindings live in.

For verification, a test should inflate the detail header layout, create the binding, and assert that each field, such as toolbar, progressBar and listThree, is non-null and is the view carrying the matching R.id. It should also check that viewIndexMap maps each R.id key to its expected slot, so that a future renumbering or key mix-up shows up as a failure rather than a null view at runtime.